When someone confirms deleting a trip on the trip info page, the page closes straight away, before the server replies. If the delete fails, for example because a colleague already deleted the trip, the user never sees the failure dialog. The page should stay open until the reply, and a failure should be shown.

Today the confirm button in TripInfoPageActivity's delete dialog (id btn_cancel, which confirms despite its name) dismisses the dialog, calls deleteTrip() and then finish() at once. The request is asynchronous, so its callback runs after the activity is already finishing. A failure reply then has only a finishing activity on which to show its dialog. PlanInfoActivity does the same thing after sendDeletePlanRequest(), and its comments say so. I will drop the early finish() in both places and let the reply decide: on success it closes the page, and on failure it shows the failure dialog, whose own button closes the page.

The test in TripTest should store a trip, open the page, remove the trip from the backend's crmTrip table to imitate a concurrent delete, and then confirm. At that point the page must not be finishing. Clicking btn_cancel on the failure dialog must then finish it.